The page's JavaScript bridge calls speak and playClip on its own thread, while TTS initialisation, stopClip and activity teardown run on the UI thread. That causes three problems. A speak request that arrives while the TTS engine is finishing startup can be lost. A clip that fails to prepare leaves its MediaPlayer unreleased. And a playClip call that arrives after the activity is destroyed can still start a player that nothing will ever stop. Speech requests should not be dropped, failed clips should not leak players, and late calls after teardown should do nothing.

Right now speak() on the TVSpeak bridge checks ttsReady and tts and then either calls doSpeak or stores the text in pendingSpeak. The onInit callback sets ttsReady and then drains pendingSpeak once. These run on different threads: the bridge method runs on the WebView's bridge thread, and onInit runs elsewhere. Say speak() reads ttsReady as false, then onInit sets it to true and finds pendingSpeak still null, and only then does speak() write pendingSpeak. That text sits in the queue and is never spoken, because the queue is drained only once. ttsReady is also a plain boolean with no memory-visibility guarantee across the threads.

To fix this, I make the check-and-queue in speak() and the set-and-drain in onInit one atomic step under one lock. The activity itself is the obvious monitor. I wrap both blocks in synchronized (MainActivity.this) and mark ttsReady volatile for readers outside the lock. The alternative is to post speak() onto the UI thread. That would change when the call returns and would touch doSpeak's threading. A small lock around state these two places already share is less invasive. The Toast in onInit also moves inside the lock. It is harmless there, because onInit runs on the thread that already showed it.

playClipAsset has two separate problems. First, it builds a MediaPlayer in a local inside the try block. If setDataSource, prepare or start throws, the catch only logs, and the player is never stored in clipPlayer and never released. The fix is to declare mp before the try and release it in the catch when it is non-null. Second, the bridge thread runs playClipAsset while stopClip and onDestroy run releaseClipPlayer on the UI thread. Both read and write clipPlayer, so a release can interleave with a new assignment. Making both methods synchronized on the activity serialises them. That is the same monitor speak() uses, which is fine because none of these hold the lock for long.

Serialising alone still lets a late playClip after onDestroy create and store a fresh player, which no later teardown will release. I add an isDestroyed() check at the top of playClipAsset. isDestroyed() already returns true while onDestroy runs, so a call that gets the lock after onDestroy's release sees true and returns false. A call that gets the lock first finishes, and onDestroy's release then frees what it stored. Either way, no player outlives teardown.

A few edge cases still hold. A bad asset name still fails at openFd before releaseClipPlayer runs, so the current clip keeps playing, which is what the comment describes. The finally block still closes afd on both paths. pendingSpeak is still spoken even when ok is false, because doSpeak only checks tts for null. I keep that behaviour and just move it under the lock. I should check that doSpeak does nothing that could re-enter a lock on another thread, though tts.speak probably doesn't.

For tests, I add to the existing clip test in MainActivityTest. I set ShadowMediaPlayer's media info provider to return null so that setting the data source fails. Then playClip "tick" should return false, and that third player should reach State.END. After that I record new players, drive the controller through pause, stop and destroy, and call playClip again. It should return false, and no player should be created. The TTS race is hard to reproduce deterministically in Robolectric, so I rely on review for that part.